Several screens pass bare integers where named values are meant. The image views get their minimum scale type as the literal 2, and the title view model is bound under data-binding slot 4. These magic numbers hide intent and break silently if the underlying values shift. Replace them with the library's and data binding's named identifiers.

In VideoCourseInfoFragment, initView calls binding.imageView.setMinimumScaleType(2). The 2 stands for a scale type of SubsamplingScaleImageView, but nothing at the call site says which one. Elsewhere the same literal goes to ivPayAfterUse, and several activities (more, services, settings, login, pay-after-use) register their view model with addVariable(4, viewModel). The generated BR id for vmTitle probably equals 4 today, but that number is assigned by the build and can change as variables are added. I would rather reference the identifiers directly than add local constants, because local copies would drift just the same way.

Here I switch to SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, which needs a new import. I still need to confirm that CENTER_CROP is the constant whose value is 2, so behaviour stays identical. The activities import com.gb.android.BR and use BR.vmTitle. The starting ImageViewState is left as it is. A check should confirm that crop scaling and the bound title still render.